A blocked call is sometimes handled more than once. When a second listed number rings later, its call should be ended and archived once, for its own ring only. Today the earlier call's listener appears to stay registered and react again. Each ringing call from a number listed as "tel" or "both" should produce exactly one ended call and one archive entry. Duplicate archive entries make the call history wrong.

On each ringing broadcast, Call_receiver registers callBlockListener with the TelephonyManager. When that listener sees CALL_STATE_RINGING, it re-reads liste.xml from the files directory, ends calls from matching "tel" or "both" numbers and archives them. Nothing ever unregisters it, so every earlier listener is probably still live when the next call rings. A second listed call is then probably handled by several listeners and archived more than once.

I want the listener to unsubscribe as soon as it handles a ringing state, by calling tm.listen with LISTEN_NONE. It may still be inside the registration call when the callback first fires, so unsubscribing right there seems risky. Posting the unsubscribe through a Handler moves it until after registration returns, and the rest of the ringing logic still runs now. I'll update the class comment to say it stops listening after the call. In BlockingTest I'll list a second number typed "both", ring it after the first call, and check that exactly two calls are archived and the second entry has that number. The SMS body reset is a separate fix in Sms_receiver, and its check goes into the existing SMS test.